In the album picker adapter, the field that records which row carries the selected mark is just called "index". That name is vague. A reader of the class or its doc comment can't tell whether it means a loop position, an album offset or the current selection. The name should say that it is the selected row, in the same numbering AlbumActivity.albumIndex uses. Behaviour should not change.

MoreAlbumAdapter keeps a private int named index. The constructor sets it, and getView compares each row's position against it to decide whether selectedMark is VISIBLE or INVISIBLE. The class already deals in several kinds of index: row 0 is all photos, row n maps to albums.get(n - 1), and positions are passed into MoreAlbumClickListener. So a bare "index" next to "position" makes the mark check hard to read at a glance. Renaming the field and the constructor parameter to selectedIndex makes the comparison read as "is this row the selected one". I also update the class comment so it names the field the same way. I am not changing the type or adding a setter, because nothing here needs the selection to change after construction.

The rename is private to the class, and a constructor parameter name does not affect callers. Callers that pass the third argument positionally keep compiling, though they are still worth a quick look for readability. Nothing about behaviour moves. Row 0 and out-of-range values behave exactly as before. A test would build the adapter with a given selected value and check that only that position's mark is visible and all other rows are invisible.